The bookmark translator activity refers to its pager adapter base class by the unclear single-letter name `k`. This makes the code hard to read and leaves it out of step with sibling pager adapters that use the readable androidx names. The class should name the fragment pager adapter type directly.

Today `BookmarkTranslatorActivity` imports `androidx.fragment.app.k`. It types its `pagerAdapter` field as `k`, and its inner `BookmarkPagerAdapter` extends `k`. Nobody reading the class can tell that this is the fragment pager adapter without checking. The activity already uses readable names elsewhere, such as `ViewPager.OnPageChangeListener` and `FragmentManager`. The other adapters are moving to `FragmentPagerAdapter` with `finishUpdate` and `getCount`, so this file should follow.

I will swap the import, the field type and the superclass to `FragmentPagerAdapter`. The tab-building behaviour stays as it is. I could extend `SafeFragmentPagerAdapter` to get its `finishUpdate` NullPointerException guard. That would change behaviour, though, and this task is only about naming. Any single-letter overrides inside `BookmarkPagerAdapter`, which are probably `c`, `p` and `e`, must be renamed to `getCount`, `getItem` and `getPageTitle`. If I miss `e`, it silently stops overriding anything, while missing `c` or `p` leaves the abstract `getCount` or `getItem` unimplemented and the build fails. I should also check for calls like `viewPager.N`. A build plus a quick check that the bookmark tabs still appear and switch is the test.